Activities built on the shared base activity can't manage system bars on their own. Each screen has to reach into the window directly to hide or show the status and navigation bars, to keep content clear of those bars, or to make the status bar transparent. The base class should offer this in one place so screens behave the same way.

BaseVBActivity already holds shared helpers such as the loading-dialog wrappers, and it probably has a setTransparentStatusBar routine that subclasses can call. It offers nothing for getting at the window's insets controller or for setting whether the decor fits system windows. Subclasses that need either have to call WindowCompat themselves with window and window.decorView. That repeats the same code and lets screens drift apart. I'll add thin protected helpers built on WindowCompat rather than the platform WindowInsetsController, because the compat calls work across API levels with no version checks. One helper returns the controller, one calls setDecorFitsSystemWindows(window, true), and one forwards to the existing transparent-status-bar routine under a shorter name.

These helpers rely on window and decorView, so they should only be called once the activity has its window, which probably means during or after onCreate. The screens that now touch the window directly still need a look so they can switch to these helpers. A test should check that after fitsSystemWindows the content is laid out below the status bar, and that hiding the bars through the returned controller takes effect.